Tapping a stored bulk download in the cached maps list immediately restarts that download to fetch its missing tiles. There is no way to simply look at a cached map first. A tap should instead open a details screen for that download, showing its coverage and offering the restart from there. This avoids unintended re-downloads.

Right now onListItemClick in CachedMapsFragment takes the BulkDownloadStore.BulkDownload at the tapped position. It starts BulkDownloadProgressFragmentActivity with its id under "toRestart_blDlInfoId", so any tap kicks off a restart. I want the tap to open CachedMapDetailsFragmentActivity with the id passed as "blk_id". That activity hosts the coverage view, which maps to MapPreviewFragment and looks a download up by id. The restart of missing tiles should be reached from that screen instead of directly. I also update the class comment to say a tap opens the details.

The extra name has to match what the details activity reads. It probably forwards it to the fragment's "_id" argument, and that still needs a check. An id with no stored download makes the preview fragment return no view, so the details screen should cope with a deleted entry. A test should tap a list item and assert that the launched intent targets the details activity and carries the item's id under "blk_id", with no restart started.